The Robolectric tests count backend requests by a path suffix in several different ways. Some stream and filter `server.requests()` inline, some call `TestUtil.count`, and some write loops. Idling is also written two ways. I want one consistent, short way to ask the stub server for requests by path, so the assertions read plainly.

In LoginActivityTest, the wrong-password test waits until the stub has received two device-token posts. It does this with an inline stream over `server.requests()`, filtering on `r.path.endsWith("Savedevicetoken/")` and counting. The dashboard and web-challenge tests do the same job through `TestUtil.count(server, ...)`, the LearningAidV3 test streams and filters inline, and the LearningAidV2 test uses a hand loop. Every call site repeats the suffix match, which is noisy and can drift out of step. I plan to use the stub's `requests(path)` overload, which returns the matching requests, and take `.size()`. I will also replace the raw `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))` with `TestUtil.idle(2000)` to match the other helpers.

The overload has to keep suffix semantics. The LearningAidV2 caller now passes "TrackLACardv2/" without the leading slash, which only matches as before if the overload filters by suffix. That needs checking. After this, the `Duration` and `shadowOf` imports may become unused here, and `TestUtil.count` may have no callers left. The tests should behave exactly as they did, with the same counts: 2 token posts, then `sent` taken from the unfiltered `requests()`.